The helpers that open the ad links are named backwards and misspelled: the one called for the top banner is named for the bottom, and vice versa. Callers and comments across the menu, level and game screens mislead readers. Names and comments should match the banner each opens, with no change in behaviour.

In MenuCanvas, HandelOKKey calls openBottumURl for selectedMenu 0, and that helper requests addURL1. It calls openTopURl for selectedMenu 6, and that helper requests addURL. LevelCanvas already notes that index 0 is the top banner, drawn from addImg1, so it correctly opens addURL1. The behaviour is right and only the names are swapped. LevelCanvas and SimulationCanvas have the same pair of helpers, so I rename them in all three classes together. SimulationCanvas's doc comment says its ad slot opens the top link, but that slot calls the helper that requests addURL, so that comment needs correcting as well.

I am not swapping the URL fields or the call sites, because the indexes and URLs are already paired correctly. The privacy and disclaimer screens have comments that call addURL the "top" URL and addURL1 the "bottom" one. I reword those comments to name the fields directly instead of repeating the wrong labels. Any other callers of the old names still need a search. A test should check that OK on index 0 requests addURL1 and that OK on the last ad slot requests addURL.